The ad setup in the easy game screen calls `MobileAds.a(...)` and `AdRequest.Builder().a()`. These names are unclear and probably do not match the ads library's public API, so the screen may not build. When the device is online, the screen should initialize ads and load its banner and interstitial requests.

When `networkChecker.isOnline()` is true, the screen calls `MobileAds.a` with the application context and the `app_id` string. It then builds the banner request with `new AdRequest.Builder().a()`. The interstitial request ends in `.a()` as well. I read these as meaning initialize and build. I will use the library's documented `MobileAds.initialize` and `AdRequest.Builder.build()` so the code compiles and its intent is plain.

I am keeping the change narrow. The device-id `.a("SEE_YOUR_LOGCAT...")` call and the `interstitialAd.a.b()` / `interstitialAd.a.a()` checks have unclear meaning. I don't want to guess their replacements here, so they still need a look. The hard-mode screen has the same block and needs the same edit. A test should confirm the screen builds and that, when online, the banner is made visible and `loadAd` receives a built request.